Scrolling to the bottom of the dating list fires a new page request on every scroll event while the last item is visible. The same page gets requested several times, which can duplicate or reorder entries and wastes network calls. The list should request the next page only once until that request finishes, whether it succeeds or fails. Separately, a wall message event that arrives after the fragment's view is gone should be ignored instead of crashing.

The scroll listener checks whether `findLastVisibleItemPosition()` equals the adapter's last index, and if `noMoreData` is false it calls `onLoadMore`. That check runs on every scroll callback. While the bottom item stays visible and the request for `pageNo` is still in flight, each callback starts another `getRecommendationList` call with the same page number. The callback that handles the responses probably appends each one, so repeats or out-of-order pages can land in the list.

My fix is a plain in-flight flag in the fragment. I set it just before subscribing and clear it at the start of `onNext` and right after `super.onError(e)` in `onError`, in both cases before the early return on `_binding == null`. Clearing it first matters: if the view is destroyed mid-request, the flag must not stay stuck. The scroll guard then needs both `!noMoreData` and `!loading`. I could have gated on the refresh layout's own loading state instead, but the scroll path calls `onLoadMore` directly rather than through that widget, so a field I control is more reliable. The request probably has no completion callback apart from these two, so both paths need the reset. Refresh still resets `pageNo`; I'll check that a refresh during a load-more can't leave stale state.

In `onReceiveWallMessage`, the EventBus subscriber touches `binding` directly. It can fire after the view is torn down, so I'll go through `_binding?.messageWall?` instead. A test should scroll repeatedly at the bottom and assert one request per page, and confirm the flag clears after an error.